The app sends its API calls to the shop backend over plain HTTP. For example, the category screen loads its subcategories and category goods this way, and so do the home, order, cart, refund, comment and share screens. Every request should go over HTTPS instead, to the same hosts and paths, so that user and order data isn't sent in cleartext.

In CategoryFirstActivity, getCategory posts category_id to Index/second, and getCommodity posts category_id and page to Index/secondGoods. Both use hardcoded "http://" URL literals passed straight to OkGo.post. Each other screen builds its URL the same way, and those URLs point at one of two hosts. So the scheme can't be changed in one central place. It has to be changed at every call site.

I'm changing only the scheme to "https://" and leaving the host, path and params alone, because the server routes stay the same. A shared base-URL constant would be tidier, but that's a larger refactor. A plain scheme swap is easy to review across many files. Odd paths such as the double slash in the share endpoint stay as they are, since that is a separate concern. I still need to check the rest of the project for any remaining "http://" literals, and whether the network security config or OkGo client setup affects this. To test, I'd assert that these requests go to https URLs and that responses still parse into CategorySecondBean and CommodityCategoryFirstBean.